On the Ucell home screen, each tile (internet, news, USSD, minutes and SMS, tariff, service) opens a section page inside the home screen's own container. The tile clicks go through the activity's fragment manager instead of the one that owns the home fragment. The same pattern appears in the Ums and Uzmobile home screens and in their basic pages. Section navigation should open, replace and go back inside the correct, nested fragment hierarchy. That way sections show up reliably and back navigation behaves consistently across all operators.

Right now the onClick handler in Fr_Ucell_Home calls retMet.rmReplaceFragment with getActivity().getSupportFragmentManager() for every tile. It passes a Fr_Ucell_Basic tagged by mRetFr and targets R.id.frUcellHome1Container. The next-arrow branch goes through Ac_Basic.changeFr(4) instead, and it stays as it is. Fr_Ucell_Basic in turn puts its section fragment (Fr_Ucell_Internet, Fr_Ucell_News and so on) into its own fr_ucell_basic_container_fl, also through the activity's manager. So every level of nesting is driven by one top-level manager, even though those containers live inside fragment views.

The fix is to use the manager that owns each container. For the home tiles, the container frUcellHome1Container holds the home fragment, and Fr_Ucell_Basic's back handler replaces it with Fr_Ucell_Home again. That means the new basic page is a sibling in the same host, so getFragmentManager() is the right one, not getChildFragmentManager(). Inside Fr_Ucell_Basic, the section container belongs to that fragment's view, so it should use getChildFragmentManager(). Its back key still returns to Fr_Ucell_Home through getFragmentManager(). I'll apply the same split to Ums and Uzmobile so all three operators behave alike.

One edge case: getFragmentManager() can be null if a click arrives after the fragment detaches. The old getActivity() call had the same kind of risk, so nothing gets worse here. A test should check three things: tapping each tile shows the matching section, back returns to the home screen, and moving between sections repeatedly doesn't stack stale fragments.